The boolean parameter of AdUtil.showSplashAd is named `boo`. That name says nothing about what the flag controls, so callers and readers cannot tell what passing true or false does. The parameter needs a name that describes its meaning. Behaviour must not change.

showSplashAd returns early if the activity is finishing. Otherwise it hands its boolean straight to BFYAdMethod.showSplashAd, together with the ad server, the adJson config and the splash kind, which defaults to "one". The parameter's only use is that pass-through, so its meaning comes from the BFYAdMethod argument it fills. That argument appears to decide whether the splash ad is actually shown, so `isShow` reads correctly at both the signature and the call. I should still confirm that against BFYAdMethod before settling on the name.

This is a pure rename. The parameter's type and position stay the same, so no caller breaks. The value is used only in this method, so the forwarding call is the only other line that changes. The doc comment does not mention the flag. I will leave it alone rather than guess at semantics I have not confirmed. There is no behaviour to test beyond the project still compiling.